The feedback job test only proves that a report sent from the service and support page reaches the server and lands on the success screen. It does not check what the user sees afterwards. Returning to the feedback page should list the report just sent in its history. Tapping that report should open its thread, showing the original text. From there the user should be able to add more to it. The test should cover that whole round trip, so that a broken history list, detail screen or follow-up entry point is caught.

Today the test signs in, goes from the user tab to ServiceAndSupportActivity, then to BugFeedbackActivity, and submits the text "The step count stops at noon.". It follows to FeedbackSuccessActivity and asserts that the stub server's "user.feedback" store holds that content under "1". Everything after that point goes untested. That includes the history list on the feedback page, the thread screen behind each row, and the way to add to a thread.

I'll keep a handle on the ServiceAndSupportActivity instance while the flow passes through it. After the submission I'll set app.current back to it rather than signing in again or walking from the user tab. That resumes the user's real path with a new visit to the feedback page. The k3 RecyclerView fills asynchronously, so I'll await an item count above one. The list probably holds a header or entry row as well as the report, so one item alone does not prove the report has loaded. For the same reason I won't tap a fixed position. I'll tap the first row that contains the K view, which probably marks a history entry.

Opening the row should lead to BugFeedbackDetailActivity. Its T2 list also loads asynchronously, so I'll wait for more than one item there too. Then I'll assert that X2 shows exactly the text that was submitted, which ties the thread to the server record. Finally, clicking L must lead to ContinueFeedbackActivity. Reaching that screen is enough here; sending a follow-up can be a separate job. The new imports are TextView, RecyclerView, BugFeedbackDetailActivity and ContinueFeedbackActivity, and the class comment needs to describe the longer job.